Logging out from the user screen can crash the app. When the server sends a non-2xx reply, the logout callback reads a body that is null. When the request fails with a throwable that has no message, the failure log call throws. Logout should never crash; these cases should just be logged as errors.

In UserActivity's logout call, onResponse takes response.body() and calls getType() on it directly. Retrofit gives a null body for non-2xx replies, so this throws a NullPointerException. onFailure passes t.getMessage() straight to Log.v. That message can be null, and Log.v rejects a null message. The outcome of this call is only logged, so no user-facing handling is needed. I fold the null check into the existing condition: a missing body falls into the "error" branch. That is simpler than an early return with a toast, which the other screens use because they show feedback. For the failure path, String.valueOf turns a null message into "null" rather than throwing.

OfficerActivity has the same logout callback, and it gets the same null guard. CompleteUser and LoginRegActivity get the String.valueOf treatment in their onFailure logs. Any other screens that read body() unchecked probably still need a look. A test should cover two cases: a mocked non-2xx logout response logs "error" without crashing, and a throwable with a null message passes through onFailure cleanly.